The Contentful campaign data source for the interactive marketing campaigns still implements an interface from an old `titled` package. It should implement the app's `RenroRaDataSource` contract, which now allows a missing campaign, so callers can get "no campaign" instead of needing an item.

Today `RenroRaContentfulDataSource` implements `TitledItemDataSource`, imported from a bare `titled` package. Its `getRenroRaData` returns a cold flow that emits exactly one `TitledItem` from the query resolver. The contract is now `RenroRaDataSource` in `app.model.titled`, and its `getRenroRaData(campaign, shopId)` returns `Flow<TitledItem?>`. So I switch the import and the supertype, and widen the return type to match the override. I could keep the non-null type, since a `Flow<TitledItem>` would still pass as a `Flow<TitledItem?>`. But declaring the nullable type matches the interface and lets a missing campaign come through as null.

The flow body stays the same: it is cold, resolves on each collection, and lets exceptions reach the collector. I still need to check whether `RenroRaContentfulQueryResolver` can actually return null. If it can't, the resolver should probably change so an absent entry emits null instead of throwing. Collectors of this source likely need a look for the new null case too. A test should check that one collection emits exactly one value, that an absent campaign emits null, and that resolver errors still reach the collector.